The pin status check sends the device id as the identifier, but the backend expects the id of the stored cart there. Pin checks should identify the stored cart instead, so a redeemed voucher PIN is checked against the right cart. The result type also needs to come from the shared `device` package that the repository interface uses.

Right now `fetchPinStatus` calls `dataSource.getPinStatus` with `localCache.getDeviceId()`, the pin and a `PinStatusRequest` built from the user name, IP address and anonymous flag. It maps the answer through `pinStatusMapper::toItem` and refreshes the session on success. The local cache now exposes `getCartId()`, which returns "" when no cart is stored. So I'll pass that as the first argument and leave the pin, request body, mapping and refresh as they are. I also need to switch the `DeviceInfo` import from `pin` to `device`, because `ShopRepository` now imports `device.DeviceInfo`. The two doc comments that mention the device id should name the cart id.

Because the call stays inside the lambda, the cart id is read only when the lambda runs, not when the Single is built. An empty cart id goes to the backend as is. How the backend treats that probably still needs a look. Other callers of `getDeviceId` may need the same review. A test should check that `getPinStatus` gets the cached cart id and that the lookup happens only when the lambda runs.